Some Kotlin code reads poorly. An image call in the player home backdrop passes a bare numeric argument after named ones, so its meaning is unclear. One card signature spells out the fully qualified vector type. Several action classes wrap their function return type in redundant parentheses. The code should be cleaned up for readability without any change in behaviour.

In PlayerHomeBackdrop the image call sets contentDescription, modifier and contentScale by name and then passes 1280 by position. A reader can't tell what that number controls without opening the callee. Naming it size makes the intent obvious, and the value stays the same. I'm naming the argument rather than pulling out a constant because the number is used only once. I still need to check that the callee's parameter really is called size. SettingsCard spells out androidx.compose.ui.graphics.vector.ImageVector in full. I'll shorten that to ImageVector, which probably needs an import added if the file doesn't already have one.

The same style pass covers RequestPlayAction, GuideRequestPlayAction and ToggleFavoriteLive. Each declares its supertype as () -> (Unit), and the parentheses around Unit add nothing. Other files probably share these patterns and should get the same treatment. None of this changes runtime behaviour, so a successful compile plus the existing tests is enough. No new test is needed.